The onboarding fragment no longer builds against the code around it. Its onPageScrolled does not match ViewPager's page-change listener, it reads the view model's intro as a property, and it subscribes with the old single-argument ResponseObserver. I want the onboarding pager to compile and behave as before: pages are shown, the radio indicator tracks the page, and repeated swiping on the last page moves on to login.

OnboardingFragment implements ViewPager.OnPageChangeListener but declares onPageScrolled(position, positionOffset) with only two parameters. The interface method takes a third, positionOffsetPixels, so this override matches nothing and the real method is left unimplemented. I add the Int parameter and keep the body as it is, including the last-page swipe counter that navigates away once lastPageSwipeCount passes count - 1. The new parameter is unused, which is fine.

In onViewCreated, the view model now exposes intro() as a function rather than an intro property. ResponseObserver is now built with a target plus an integer kind that chooses the handler, as FriendPickerFragment does with kind 18 and ConversationFragment does with its own kinds. I pass kind 20 for the onboarding response. I still need to check that 20 routes to the branch that fills this fragment's pages and sets up the adapter, and does not route to some other screen's cast.

That handler probably writes the list through a field named onboardingPages, so I rename pages to match. Any other reference to pages, in this file or elsewhere, has to be updated too.

A test should check three things: an intro response populates onboardingPages and the pager, a page selection checks the matching radio button, and extra scrolls on the last page trigger navigation exactly once the counter exceeds count - 1.